The trips screen submits its image request by casting the injected image loader to an unclear type, tk6, and calling an unnamed method a. That hides what the call does. Image submission here should go through the loader's named public API, so the code reads plainly and matches the other screens.

In TripsFragment the image block sets up a request builder with the animation view and the primary color, builds the request with builder.a(), and then submits it with (imageLoader as tk6).a(request). The type tk6 and its a method say nothing about what happens. The object behind them is Coil's ImageLoader, so I can cast to coil.ImageLoader and call enqueue(request) instead, which states the intent directly. The other callers that make the same cast are getting the same rename, and the memory and disk cache lookups become memoryCache and diskCache. Moving everything at once keeps the codebase consistent.

The request object and the builder calls stay as they are. This is a change of name only, not of behaviour, so the load still runs asynchronously. With the cast gone, the unnamed.tk6 import is unused and should be dropped, and coil.ImageLoader needs importing. I still need to check that no other reference to tk6 remains in this file. A test should confirm that the animation view still gets its image after the request is enqueued.